Each screen's dispatchEvent procedure rejects ordinary event calls. When a component such as the AdMob1 banner fires AdLoaded and dispatch is called with the component, its name, the event name and an argument array, the call fails with a WrongType error. The handler never runs. This affects all five screens, work1 through work5. Dispatch should accept that call shape on every screen and run the screen's handler.

In each work*$frame, the match4 case for selector 13 checks four argument types. The first must be the screen class itself (work1, work2 and so on), the second a Component, and the fourth a String. The third has its own check, which I am leaving alone. Those checks describe a (form, component, string, string) shape. Real callers pass (component, componentName, eventName, Object[] args), so the first check already fails and returns -786431. The fix is to make each frame's checks match the real contract: Component first, String second, Object[] fourth. The per-position rejection codes, from -786431 to -786428, and the store-after-check order stay as they are. The same edit is needed in all five frames, because each one has its own copy of the switch.

FrameRoutingTest currently expects WrongType number 2 for the old shape. That expectation has to move. A good case is a valid component and strings with a List in place of the array, which should fail at position 4. The new test loops over every screen. It hides the AdMob1 banner, calls dispatchEvent with an empty Object[], and asserts that the call returns TRUE and that the banner becomes visible again. That visibility is probably what the AdLoaded handler does.